Several address and billing fragments use throwaway names for locals and callback parameters: arg0 and arg1 in the address-type picker's click handler, jsonArrayReq1 for Volley requests, i and i1 for view IDs and intents, and ma or jobAtt for parsed address types. These names make the screens harder to read and review, especially where the same pattern repeats across files. I want them renamed to names that say what each value is, consistently across the address screens. Behaviour must stay exactly the same: the same requests, the same timeouts and retry settings, and the same dialog and intent handling.

In this fragment, the address-type dialog's DialogInterface.OnClickListener takes its parameters as arg0 and arg1. The handler reads the AddressType at arg1 from the adapter, puts its type text into tvAddressType, stores its addressId, and dismisses arg0. RegisterUser and RegisterUserBill each build a JsonArrayRequest called jsonArrayReq1. One posts params to urlShipAddress and the other posts paramsb to urlBillAddress. Each sets a DefaultRetryPolicy of 60000 ms with 0 retries and adds the request to a queue from Volley.newRequestQueue. None of this is wrong, but the names tell a reader nothing. The "1" suffix suggests there is a second request nearby when each method only builds one.

I'll rename the listener parameters to dialog and which, which match what Android's interface calls them. The request local becomes request in both methods. It is the only request in each scope, so a plain name is enough, and it matches the name I'm using in FBGoogleBilling's two request builders. In the sibling files I'm doing the same kind of cleanup. The view-ID and intent locals become viewId, countryIntent and stateIntent, the parsed array and object become jsonArray and jsonObject, and ma becomes addressType. I'm keeping this to a rename only. The code suggests other cleanups, such as sharing one RequestQueue instead of calling Volley.newRequestQueue on every call, or merging RegisterUser and RegisterUserBill. Those would change behaviour or widen the review, so they belong in a separate change. The existing comments about the 60-second timeout and the new queue per call stay as they are.

The renames are local, so the edge cases are about scoping. Each new name must not shadow or collide with a field or an outer variable. The anonymous listener sits inside a builder chain that also captures adapter, so dialog and which must not clash with anything captured there. In the RegisterUser methods, request must not hide a field of the same name that the listeners might reference, and I still need to check the fragment for one. The Request in Request.Method.POST is a type, not a variable, so it is unaffected. The existing @RequiresApi annotation on onClick stays.

There is nothing new to test, since the behaviour is identical. What matters is that the module still compiles and the address screens still work. Choosing an address type should still set the label and addressId and close the dialog. Submitting shipping and billing addresses should still post the same payloads with the same retry policy.